The third-party login helper's public accessors are misnamed. The singleton getter is spelled `getInstace`, and the Google client getter leaks the field's `m` prefix as `getmGoogleSignInClient`. Callers have to copy these awkward spellings. The accessors should read as `getInstance` and `getGoogleSignInClient`, and every call site should use those names.

ThirdLoginUtils keeps a single shared instance. It is created lazily in the static getter, and the Javadoc says it is bound to the Activity passed last. The Google client getter returns mGoogleSignInClient, which stays null until initGoogleClient has run. Neither method's behaviour is at fault. The problem is only the names: one has a typo, and the other exposes the member-field prefix in the public API. I am renaming both and leaving their bodies, signatures and Javadoc alone. I am not adding deprecated aliases under the old names. The old spellings are the problem itself, and keeping them would let the typo live on.

The renames break every caller at compile time. GuidanceActivity uses both methods: in its init calls for the Google and Facebook clients, in the Google login click handler, and in onActivityResult before getCallManager. All of those have to move to the new names. Any other users across the project still need a search, though the compiler will catch them. No test is needed for runtime behaviour, because a clean build shows the rename is complete.